The filter panel screen no longer builds against the current editor UI helpers. The tab strip item type, the tab-selected callback shape, the filter adapter's record of in-flight downloads and the media-scan helper have all changed. The Java helpers that drive this screen, such as the tab selection listener, also cannot reach the screen's state they need to read and reset.

The filter panel should compile and behave as before. Switching tabs should reset paging and clear pending downloads on the first tab. After an export finishes and the file is scanned, the result screen should open.

Right now the activity keeps nearly all of its state private: videoEditor, currentTime, currentIndex, currentPage, scrollReported, tabItems, columnInfos, cutContents, effectMap, messageLiveData and more. That is fine for Kotlin-only use. But TabSelectionListener is a Java class that writes activity.currentPage and activity.scrollReported directly and reads activity.tabItems and activity.currentIndex. Java cannot see Kotlin private properties, and a plain Kotlin var only shows up there as a getter and setter. So this code cannot compile as written.

The simplest fix that matches how the Java side already accesses things is to drop private and put @JvmField on the fields Java touches. That way Java sees real public fields. I could rewrite the Java helpers to use getters and setters instead, but that touches more files for no gain.

A few fields need care. filterAdapter is lateinit, and @JvmField is not allowed there. Removing private is enough, because a non-private lateinit property already exposes its backing field. errorText only needs to be non-private, since generated accessors will do for it. defaultStrength probably has to become a var because something outside writes it. DEFAULT_KEY loses private so it becomes a public static constant. loadChildColumn and the nested ExportVideoCallback class also become non-private so outside callers can use them.

Next come the API changes in the helper package. The tab item class now appears under the name TabItem. It is generic, so the list becomes ArrayList<TabItem<*>>, and construction needs an explicit type argument, TabItem<Any>(...). EditPanelFragment gets the same treatment. On the Java side, the listener's local variable becomes ArrayList<TabItem<?>> to match.

The tab strip's selected listener now passes three arguments. I only care about the position, so the other two become underscores. FilterItemAdapter's map of in-flight downloads is now called downloadingMaterials. That affects three places: the clear on switching to the first tab, the "is this row already usable" check in the item click handler, and the guard in the download button handler. The logic stays as it is, and only the name changes.

MediaScanHelper no longer takes a listener object. Like VideoExportActivity, it takes a completion lambda. Inside ExportVideoCallback.onCompileFinished, I build the ExportCompleteListener as before and call onExportSuccess myself. I pass the output path and a file URI made from it with Uri.fromFile(File(s)), which needs the java.io.File import. I still need to check that Uri is already imported in this file. I keep ExportCompleteListener rather than jumping straight to VideoResultActivity so the existing success path stays in one place.

For edge cases, the position-0 branch still has to clear both cutContents and the in-flight downloads before notifying the adapter. The reset of selectedPosition to -1 is Kotlin code and does not rely on FilterItemAdapter.selectedPosition now being a @JvmField. The export lambda runs on the scanner's callback thread. Whatever ExportCompleteListener does with the UI should probably be checked for thread safety, but that behaviour is unchanged.

Testing should first confirm the module compiles with the Java listener. Then, on a device, selecting a tab should reset currentPage to 0 and scrollReported to false and reload that column. Selecting the first tab should empty the list and any downloading entries. Tapping a row whose file is local, or whose id is already downloading, should show the strength seek bar without starting a second download. A finished export should scan the file and reach the success screen.